API-level checks in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers (11 and 16). Readers have to translate these in their heads, and the style doesn't match the named-constant style wanted across the codebase. The checks should read as named Android releases, with behaviour unchanged.

The static factory field is chosen once at class load. SDK_INT below 11 gives GingerbreadNotificationFactory, below 16 gives HoneycombNotificationFactory, and anything else gives JellybeanNotificationFactory. The Javadoc already explains this in prose, but the code uses raw integers. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are 11 and 16. The comparisons stay strict less-than, so the boundaries are the same and so are the factory class names. Leaving a comment next to the numbers would also work, but named constants are what the rest of the project is moving to. The same cleanup is happening in OutgoingThread, with LOLLIPOP for 21 and Toast.LENGTH_SHORT/LENGTH_LONG for toast durations.

The edge cases are exactly API 11, which must get Honeycomb, and exactly API 16, which must get Jellybean. A test across SDK levels 10, 11, 15 and 16 should confirm the chosen factory is unchanged.